In the test-question review list, recycled rows show state that belongs to other questions. A single-choice option with no picture can still display an image from an earlier row. An unselected option can keep the highlight colour from a previously selected one. A true/false question can show both the "correct" and "error" boxes ticked. Each row should show only its own question's state: its picture only when it has one, the highlight only when it is selected, and exactly one of the two true/false boxes checked. Without this, the review screen misreports what was answered.

In ViewTestQuestionsAdapter's convert for the single-choice type, the ImageView `R.id.image` is set to VISIBLE and loaded through GlideUtil when `items.img` is non-empty. Nothing hides it when the string is empty, so a reused holder keeps the last picture. The text colour of `tvSingleChoice` is changed to `R.color.home_tile` only when `items.isSelect` is true, and nothing resets it otherwise. In the true/false branch, exactly one of `checkBoxCorrect` and `checkBoxError` is set to checked, depending on whether `items.answer[0]` is "0", and the other box is left untouched. All three come from the same cause: the adapter writes state in one branch and never clears it in the opposite one, so a recycled view keeps whatever was written last.

The image and checkbox fixes are simple. I add an else that sets the image to GONE and explicitly uncheck the opposite checkbox. The colour is harder because there is no known "default" colour to restore. I would rather not hard-code a colour resource that might not match the layout, so on first bind I capture the TextView's original `textColors` ColorStateList into its tag. Unselected rows then restore that. This works as long as the tag is set before any highlight is applied. On a fresh view the tag is null and the colour is still the layout's, so the capture is correct. I should probably confirm nothing else in the project uses that view's tag.

A test should bind a selected item with an image and a "correct" answer into a holder. It should then rebind the same holder with an unselected item, an empty `img`, and answer "0". After the rebind it should check that the image is GONE, the text colour equals the layout default, and only `checkBoxError` is checked.